Swiping a notification card away on the lock screen does not clear the real notification on Lollipop (API 21) and later. The notification stays in the status bar and can come back. Clearing from the lock screen should dismiss the actual notification on every supported Android version. Separately, rebinding the listener service calls the wrong superclass hook.

When the "clear" command arrives, the service reads pkg, tag and id from the intent. It stores their concatenation in lastCleared and calls cancelNotification(pkg, tag, id). From API 21 that three-argument overload is deprecated and cancels nothing, so the swipe does nothing. The fix is to cancel by the notification's own key with cancelNotification(String). I can get the key from the StatusBarNotification kept in sbn_hash, because it is probably indexed by that same pkg+tag+id string. I don't try to build the system key by hand, because its format belongs to the platform. Edge cases: on older versions, or when the hash has no entry (for example, before the list has been initialised), I keep the old three-argument call as the fallback.

Unrelated but nearby, onRebind calls super.onBind. It should call super.onRebind.

A test should check that clearing a known notification on API 21 and later removes it. It should also check that the removal event reaches the lock screen, which matches entries by its own pkg+tag+id key.